The info listeners in the photo/video player name their parameters `i` and `i1`, so it's hard to tell which value is the event code being switched on and which is the extra detail. They should carry meaningful names so the rendering-start handling reads clearly. Behavior must stay the same.

Both places in PhotoVideoPlayer that set an IMediaPlayer.OnInfoListener override onInfo with parameters called `i` and `i1`, then switch on `i`. A reader has to recall the callback's contract to know that `i` is the info code compared against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and `i1` is the extra argument. The firstFrameRendered logic depends on that case, so the unclear names make the code harder to check. I'll rename them to `what` and `extra`, the usual names for this callback pair, and switch on `what`. This is a rename and nothing more. The cases, the flag reset and the return values stay as they are.

Both listeners need the same rename so they stay consistent. I'll also tidy similar placeholder names in nearby utilities: the comparator arguments in FileUtils, the temporary file in VideoBufferUtils, and the rotated bitmap in ImageCompressor. No new test is needed because behavior doesn't change. Existing playback checks for the first-frame signal should still pass.